The report screens have no shared way to lay out their content. A new read-only report activity needs to fill a vertical panel with title/value rows, sometimes with a small icon such as the rial sign beside the value. It also needs a header at the top of the shareable copy and a thin separator under each row. Without common helpers, every report would inflate and wire its own rows and dividers. That duplicates code and lets the on-screen and shared layouts drift apart.

Today the Util class offers formatting helpers, such as the comma-separated amount with an optional rial unit string, but nothing that builds report views. The new SimpleReportActivity fills contentPanel and a separate sharing panel through addElements. Subclasses are meant to add their rows there, so they need one static entry point that takes a LinearLayout plus strings. It has to work on both panels.

I plan to inflate a single row layout, view_report_row, and set its rowTitle and rowValue text. The rowIcon image is shown only when a non-zero resource id is passed. Inflating with the parent but attachToRoot false keeps the parent's layout params for the row. A three-argument overload covers the common case without an icon. For the share header I reuse the same row builder rather than adding a second layout. That keeps the header consistent with the rows; a dedicated header layout can come later if the design diverges.

After each row I add a divider: a one-pixel, match-parent View coloured with report_divider. I tag it "divider" and return it. The activity keeps a lastDivider field, probably so it can hide or remove the final separator, and the tag lets callers find dividers without tracking them. I still need to check that the view_report_row layout and report_divider colour exist and that rowIcon starts hidden. A test should check that each call adds exactly two children, the row and a tagged divider. It should also check that the icon is visible only when a non-zero resource is given.